The tree endpoints that feed the organisation, user, lawyer and role pickers break whenever a stored name contains characters such as an apostrophe, a backslash or a line break. The response is built by pasting each name straight into a single-quoted JavaScript literal, so a name like O'Brien ends the string early, and the client tree either fails to load or shows garbled entries. Every name these endpoints emit should reach the client exactly as stored, without changing the structure of the response. Ids, icons and the existing markup around names should stay as they are.

Every method in TreeAction builds its response by hand in a StringBuilder-style `json` buffer. Each node is written as `{id:'…',text:'…',…}`, and the role list uses `name:'…'` instead of `text`. The values from `user.getName()`, `org.getName()`, `lawyer.getName()`, `role.getName()` and the leader's name from `userSvc.getUser(sysOrg.getLeader()).getName()` are appended with no processing at all. They sit between single quotes, so any quote, backslash or newline in a name changes the meaning of the output rather than just appearing in a label. That is the whole cause. The surrounding structure is fine, and only the raw interpolation is the problem.

One alternative is to rewrite each method to build real objects and hand them to a serializer. That would be cleaner, but it is a much larger change. It would also probably alter the output shape: unquoted keys, single-quoted values, and the `isParent`, `iconCls` and `iconSkin` fields that the tree widgets rely on. I don't want to risk breaking the clients. The smaller fix is to route each name through an escaping routine built for JavaScript string literals at the exact point where it is appended. I believe `JSONSerializer.escapeJs` is already available for this in the project, so I'll reuse it instead of writing another helper. Before relying on it, I still need to check that it escapes single quotes, since these literals are single-quoted, and not only double quotes.

I'll apply it everywhere a display name is interpolated. That covers the user and org branches of each tree, the lawyer tree, the flat user list that ends each entry with a trailing comma, the org-only listing, the report tree, the leader node, the role list, and the role/user tree. Each one is a one-line wrap, and nothing else in these methods needs to move.

The report tree needs care. There the user's name is followed by a `<span style=color:red id=…_reportId>` fragment that the page uses as a placeholder. Only the name itself should be escaped. The span is appended afterwards, unchanged, so the client still finds its element by id. Escaping the span would break that lookup.

A few edge cases. A null name currently prints as the text null, so I need to see what the escaping helper returns for null and make sure it doesn't throw. Names with non-ASCII characters, which are common here, should pass through unchanged as long as the helper only touches control and quote characters. That is worth confirming. The ids are still interpolated raw. They are probably system-generated keys, but they deserve their own look rather than being folded into this change.

A test should call each tree method with fixture names containing an apostrophe, a backslash, a double quote and an embedded newline. It should then evaluate or parse the response in the same lenient way the client does, and assert that each node's `text` (or `name` for roles) equals the original string. For the report tree, it should also check that the span with `_reportId` still follows the name intact. A plain-name case should confirm that ordinary output is byte-for-byte unchanged.